The Print menu action reaches into per-panel editors: the shopping list editor, the price list editor and the cookbook editor, or the current list. Those paths no longer match how the panels and the list tree are organised. Print should go through the components that now own that behaviour, for every view and for a selected list.

Right now PrintAction2 picks a target by selection type. In the shopping list, price list and cookbook views it goes through owner2.frame to the panel's editor and calls print(). When a list is selected, it calls MainTabbedPane.getCurrentList().print(). Printing the shopping list and printing a selected list are both really operations on the list tree. So I route both through MainTabbedPane.getTreeController().printList(). Price list printing becomes printCostingForList() on the same controller. The cookbook case calls printSelectedRecipes() directly on the cookbook panel, with no editor object in between.

The same change is needed in the sibling actions: send, reset index, save as, and the cookbook rename/remove/unlock/info actions. That keeps every menu action consistent. I still need to confirm that the controller and panel methods exist with these names. A test should check that each selection type reaches the matching method. It should also check that the selected-list case and the shopping-list-view case both end in printList().